The pre-sale product detail screen gets stuck in several failure cases. When loading the product fails partway, the pull-to-refresh spinner never stops and later refreshes are blocked. A product that has no SKUs leaves half the page unbound. Pressing back before the product has loaded does nothing, so the user cannot leave. If the favourite toggle hits an error, its button stays disabled. The screen should recover in each case: stop refreshing, show what it can, let the user leave, and re-enable the button.

In the load callback, isLoading is reset and refreshLayout.refreshComplete() is called only at the end of the try block. Any exception before that point goes straight to the catch. The flag stays true and the spinner keeps spinning, so the screen refuses to reload. Moving both calls into a finally block runs them on success and on failure. I prefer that to copying them into the catch, because copies can drift apart.

The binding method reads getSkus().get(0) to get the share image. A comment there admits that an empty SKU list throws, and then every later binding is skipped, including shareUrl, the price, and the title. I guard the read with a size check so the earlier shareImageUrl is kept and binding goes on. That is narrower than wrapping the rest of the method in its own handling. Whether getSkus() can return null still needs a look, since the guard only handles an empty list.

On back navigation, product.getIs_collection() throws while product is still null. The catch only logs, so the activity never finishes. Calling finishWithCleanup() in the catch lets the user leave without a result. I update the comment to say that. The collection toggle probably disables connerLayout before its request, and the catch never re-enables it, so I re-enable it there.

Tests should check that the spinner stops and isLoading clears when binding throws, that an empty SKU list still binds the title and price, and that back before load finishes the activity.